The camera shortcut's long-press handling is still bound to the lock-screen camera handler and lock-screen view. The view that actually hosts the camera button, its scale animation and the shown/hidden state is now the notification center view, reached through its touch listener. Because the listener expects the wrong types and an old permission helper, the long press no longer fits the rest of the code. The camera button in the notification center should again work as before on a long press: feedback, permission request, then the camera.

Today the camera long-press listener holds a LockScreenCameraHandler and reads its lockScreenView field. When the press animation starts, in the default branch, it shows the "enable camera" toast if the lock camera setting is on. When the animation ends for type 0, it does several things. It shows the toast if isCameraLongTouchEnabled is set and vibrates for 60 ms. It springs the button back to scale 1 over 120 ms through the view's cameraAnimator. Then it checks the CAMERA permission. If the permission is missing, it asks for it through Home.t with request code 1255 and hides the view with setShown(false). Otherwise it resolves the still-image camera intent. All of this is right, but it points at the wrong owner. The button now lives on NotificationCenterView, which NotificationTouchListener exposes as view, and its animator field is simply animator. TransitionEndListener is moving to NotificationCenterView in the same way, so the two should agree.

I keep the behaviour exactly as it is. I change the handler type to NotificationTouchListener, the view type to NotificationCenterView, the handler field from lockScreenView to view and the animator field name. Permission checks and requests go through CompatHelper instead of PermissionCompat, since that is the helper used going forward. I could add a second constructor or an adapter so the lock-screen handler keeps working, but that would keep two owners for one button. The type byte still picks between the start and end branches.

I still need to check several things. NotificationTouchListener must expose view publicly. NotificationCenterView must offer animator and setShown. CompatHelper must have the same signatures as PermissionCompat. A test should pin down the following. With the permission denied, the end branch asks for it once with code 1255 and hides the view. With it granted and a camera app present, the intent is resolved. Both paths reset the scale to 1.